The game module is reached several different ways across the UI, through different registries and with different names for the same recommended-groups calls. I want every caller to go through one lookup and one set of method names. That keeps call sites consistent and easier to maintain.

Right now ForumGuildRefreshListener gets the game module from ServiceCenter.registry.getService with ModuleApi.GameCallbacks. On pull down it calls fetchRecommendGroups, and on pull up it calls fetchMoreRecommendGroups. Each call passes the game id from ForumGuildActivity.getGameInfo, the "recommendGroups" key and a callback. Other screens use other lookups for the same module: LogTags.gameHub.getModule, LogTags.gameTag.getCallbacks and getService, and AppServices.gameHub. So one concept has several entry points and several method names. I am moving all of them to LogTags.gameTag.getHandlerAs(ModuleCallbacks.GameCallbacks.class). The calls become requestGroups for the first page and loadMoreGroups for the next. GameDetailRefreshListener uses the same pair, which keeps the two refresh listeners identical.

The arguments and callbacks (ForumGuildPullDownCallback and ForumGuildPullUpCallback) stay the same, so behavior should only shift if the new methods act differently. That still needs a look. A test should check that pull down and pull up each reach the right method with the right game id and key. The activities need matching updates, and the KVO bind and unbind calls must use the same getGroupData target so that unbind still matches.